The two `calculateCameraFrameUpSide` overloads in the SDK's internal util package are public today, so SDK consumers can see and call them. They are implementation details. They should be hidden from the SDK's public API so they don't become a compatibility commitment that limits later refactoring.

Both overloads of calculateCameraFrameUpSide are top-level functions with no modifier, so Kotlin makes them public. Anyone depending on the SDK can call them, even though they sit in pro.lanvario.sdk.internal.util. The first overload takes orientation, sensor orientation and a CameraSubject. The second, per its doc comment, matches the WORLD case with no mirroring. A package named "internal" is only a convention and does nothing to restrict visibility. The fix is to mark both overloads `internal`, which keeps them usable inside the module and hides them from consumers.

Before doing that, I need to check whether any other module in the project calls these functions, because such callers would stop compiling. I do not need to check whether Orientation is itself public, since exposing it is not a problem here. If the project keeps a public API dump or runs binary-compatibility validation, those files probably need regenerating. Behaviour does not change, so existing tests of the up-side calculation should pass as long as they live in the same module.